The settings screen and the screens that share its state still go through wrapper setter methods on the view model (setToast, setPinUnlocked) and call vm.checkForUpdate(force = true) for the manual update button. The view model's toast and PIN-unlock state are now meant to be written directly as properties, and the manual update check is meant to be a standalone routine that takes the view model. The settings screen should follow that same surface so the project builds and behaves the same: toasts for copied list and wrong PIN, PIN lock/unlock, and manual update checks.

Today SettingsTab talks to AppVM through setter methods. Copying the M3U URL to the clipboard calls vm.setToast("Lista copiada"). The PIN dialogs call vm.setPinUnlocked(false) after a new PIN is saved and vm.setPinUnlocked(true) when the correct PIN turns restriction off. A wrong PIN calls vm.setToast("PIN incorrecto"). The "Buscar actualización" button launches vm.checkForUpdate(force = true) in the composable's scope. The view model is moving to plain mutable properties, and the sibling action helpers (clearAllAction, applySavedAction, applySelectedAction) already switch from vm.setToast(...) to assigning vm.toast. So this screen has to do the same, or it will probably stop compiling once the setters are gone.

The fix is mechanical. I assign vm.toast and vm.pinUnlocked directly. The update button calls the free function checkForUpdate(vm) inside scope.launch. I could keep thin setter shims on AppVM, but having two ways to write the same state is what this cleanup is getting rid of. One thing needs a look: the old call passed force = true. I have to confirm that checkForUpdate(vm) does a forced check when the user taps the button, and does not skip it because of a throttle or cached result. Order inside the PIN callbacks stays as it is. In the Set path, settings are saved with restricted = true, then pinUnlocked goes false, then the dialog closes. In the unlock path, pinUnlocked goes true before restricted is saved false. Wrong-PIN branches leave the dialog open.

Tests should pin down that a wrong PIN in UnlockToggle or Verify sets the toast to "PIN incorrecto" and keeps pinMode unchanged. A correct PIN should unlock and clear restriction, and setting a PIN should leave pinUnlocked false. Tapping the update button should run a forced check.